Several string-building spots in AppEntry are hard to read. Each one builds a short string (scheme prefixes, wildcard-wrapped paths, host:port authorities, comma-joined summary text) through long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()` that wrap across several lines. This makes the URI-pattern and summary logic harder to follow and review than it needs to be. I want these spots expressed plainly so the intent of each line is obvious. Every string produced must stay exactly the same as today, including for unusual inputs, because callers depend on the exact text.

In AppEntry, the code that expands path matchers into URI patterns does several things. It wraps literal paths (matcher type 0) in `*` on both sides. It suffixes each scheme with `://`. When no authorities are declared, it emits `prefix*` plus either `/path` or `path`, depending on whether the path already starts with `*`. Otherwise it emits `prefix + authority + path` for each authority. Separately, authorities get `:port` added when `port >= 0`. The summary method joins schemes with commas, joins authorities with commas, and appends `" - "` and the authority text when that text is non-empty. All of this goes through explicit StringBuilder chains seeded with `String.valueOf(x)` or a literal `"*"`, which hides very simple concatenations.

I plan to replace each chain with the `+` operator. The compiler produces equivalent builder code for it, so behaviour and performance stay the same while the source becomes one short line per step. I am not changing the join loops themselves. Using a joining utility or collapsing the iterate-to-count-minus-one pattern would be tidier, but it would change control flow. That loop also calls `next()` once more after the loop, which relies on the count being at least 1. Keeping the loops as they are limits this to a purely textual cleanup. Where the old code appended `"*"` and then `"/"`, I merge them into the literal `"*/"`, which produces the same characters.

I checked the edge cases. `String.valueOf(null)` yields `"null"`, and so does concatenating a null String with `+`, so a null scheme, authority or path renders the same way. Appending an int `port` via `+` produces the same decimal text as `append(int)`, so a declared port still gives something like `h:8080`, and a negative port still adds nothing. Empty `result` or `authorityText` starting values behave identically as well.

A test should pin the exact outputs:
- A literal path with one scheme and no authorities yields the `scheme://*/` form with the `*`-wrapped path.
- A non-wildcard path with no authorities yields `scheme://*path`.
- Multiple schemes and authorities yield every scheme×authority combination.
- A negative versus non-negative port controls the `:port` suffix.
- The summary string has comma-separated schemes and the `" - "` separator appears only when authorities exist.